In the login dialog, the local variables that hold the QQ and WeChat user data before it is stored in DataCenter have names that say nothing about their contents. The QQUserInfo instance is called `slotTriple` and the WXUserInfo instance is called `pair`. Anyone reading or maintaining the QQ and WeChat login flows has to stop and work out what these objects are. The variables should be renamed so their names match their types and purpose. Nothing about how the data is collected, stored or sent should change.

In the QQ login path, the dialog builds a params map for ApiClient.loginQq. Before that call it creates a QQUserInfo, fills it from intent extras (openid, gender, year, figureurl_qq_2, city, province, nickname, access_token, pay_token) and assigns it to DataCenter.getInstance().mQQUserInfo. In the WeChat path, after reading the access token, refresh token and openid from the response, it creates a WXUserInfo, sets those three fields and assigns it to mWXUserInfo before building a bundle for the bind page. The code works, but the locals are named `slotTriple` and `pair`. Those names suggest a tuple-like structure and fit neither the types nor the contents, and it is unclear why they were chosen.

The fix is a local rename: `qqUserInfo` for the QQ object and `wxUserInfo` for the WeChat one. Both follow the class names and sit naturally next to the mQQUserInfo and mWXUserInfo fields. I considered going further, for example building these objects in a helper or a factory on the model classes. That would be a behavioural refactor, though, and the stated need is readability, so I'm keeping the change to names only. Every setter call, argument and assignment target stays exactly as it is.

I notice that setNickname is called twice with the same "nickname" extra in the QQ block. It is redundant but harmless, since the second call writes the same value. I'm leaving it alone so this stays a pure rename. It could be removed separately.

Both variables are method-local, so nothing outside these blocks refers to them and no other file needs to change. I should still check that neither new name shadows or collides with an existing local or field in the enclosing methods or anonymous callbacks. No new test is really needed. A build confirms the rename, and any existing coverage of the login flows should still see DataCenter populated with the same values as before.